The dataPushSendTxn endpoint works for JSON clients, but a client that posts its request as XML and asks for XML back does not get a usable answer. The request and response classes do not bind cleanly under JAXB. XML callers should be able to send a transaction request and get back a PAASRESPONSE document carrying the response code, just as JSON callers already do.

ServiceResponseDTO is declared with FIELD access, yet every getter also carries @XmlElement. The class comment already warns that a getter named like a field may make JAXB map that property twice and fail. The request side probably has a matching problem. SendTxnServiceReqDTO's propOrder lists "VerifiedOn", "VerifiedBy", "VerificationGMTDate" and "HybridPaymentTxnDetailslist" with capitals, while the property names taken from their getters start lower-case. It also leaves out sourceChannel, meditaorChannel, persistDataInMediator, txnMode, financePostFlag, controlFlag and xchgRateUSDToSettlementSell, which have getters and setters. I expect JAXB to reject a propOrder that names unknown properties or skips mapped ones, so neither class can take part in XML binding.

I could remove the getter annotations and keep FIELD access. But the getters are already annotated, so I'll switch to PROPERTY access so each property binds once through its getter and setter. I'll also correct the propOrder casing and add the missing entries. The response still has no propOrder, so XML element order stays unpinned, and the JSON order stays fixed by @JsonPropertyOrder. The test posts a small XML body with Content-Type and Accept set to application/xml. It asserts HTTP 200, then unmarshals the body with JAXB into ServiceResponseDTO and checks that responseCode is "00000".